The delete-downloads path in SearchDownloadCallback holds its error handler in a one-use local variable before passing it to the observer. This adds noise without meaning. The wanted outcome is the same subscription with the handler passed inline, matching the tidy-up in related callback classes.

Right now the callback builds a Single of item ids from the selection, creates a DeleteDownloadsConsumer, and stores Functions.ON_ERROR_MISSING in a local onError. That local is used only once, as the second argument to the ConsumerSingleObserver. The same pattern shows up elsewhere. In StreamingDetailsObserver and AdAndDismissClickListener, a MutableLiveData is pulled into a local just so a method reference can be taken from it or it can be passed to a constructor, and those are being inlined too.

I am going to pass ON_ERROR_MISSING straight into the ConsumerSingleObserver constructor. Behavior should not change. Errors go to the same handler, the consumer and the subscribe call stay the same, and the existing comment about the subscription being tracked in disposables stays. I am leaving the raw types and the hand-built ObservableMap alone to keep the change narrow. No new test is needed. An existing check that deleting selected downloads still calls the consumer with the mapped ids is enough, if one exists.